In the home meal list, the struck-through original price text loses its other text rendering qualities when the strike-through is applied, so it can look rougher than the surrounding text. The original price should keep its normal rendering and still show the strike-through line.

In the bind method of `HomeMealAdapter`, `grayText` shows the combine medicine price and gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment right above it says what this does: `setFlags` replaces every paint flag with strike-through alone. Any flags the TextView's paint already carries are wiped. Which ones are probably present depends on the framework defaults and the view's style, and that still needs a check on a device. Losing flags such as anti-aliasing would make the text look jagged.

The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. The comment gets updated to say the flag is added to the existing ones. OR-ing is idempotent, so it stays correct when a recycled view holder binds again and the flag is already set. `priceText` is left alone, and nothing else has to change. A test should check that `grayText`'s paint has the strike-through flag and keeps the flags it had before binding.